When the charge request comes back as a logout error, the app opens the login screen, but the earlier screens stay behind it. Pressing back from login returns to them. After logout, login should start on a fresh task with nothing behind it.

Today `OrangeChargeCallback` handles a status of "Error" with the exact session message by starting `Login` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only applies `CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the task is not cleared. `CLEAR_TOP` only matters if `Login` is already on the stack, which after a normal sign-in it probably is not. So the stale screens survive, and back navigates into them.

I could call `finishAffinity()` on the activity instead. But every navigation site here already relies on flags, so I'll add `FLAG_ACTIVITY_NEW_TASK` and keep them consistent. `CLEAR_TOP` becomes redundant, but it does no harm.

The same flag pair appears in the other logout callbacks, the fragment logout paths, the `Result` launches and `ResultHomeListener`. All of them need the same fix, or the bug stays elsewhere.

A test should trigger the logout branch and check that `Login` is the only activity in the task. Pressing back should then leave the app. A different error message should still show only the toast.